The sticker screens and other activities call the network-connectivity check by different names, such as isOnline and isConnected. The download paths in StickersFragment6, for both a single sticker and "download all", should use the same shared connectivity check as the rest of the app. Then behaviour stays consistent when the device is offline or the connectivity service is unavailable.

StickersFragment6 currently guards two downloads with NetworkUtils.isOnline(activity). One is the per-sticker StickerDownloadTask, which runs after the folder is created with mkdirs. The other is DownloadAllTask, started from the download-all path. Other activities use differently named checks, such as isConnected in FunnyGifsActivity. The project now has a single NetworkUtils in the network package exposing isNetworkAvailable. That method treats a missing connectivity service, no active network, or an exception as offline, and otherwise reports info.isConnected(). I'll point both call sites at isNetworkAvailable rather than keep a separate isOnline alias. An alias would let the names drift apart again.

The offline branch should stay as it is. For the single sticker, the nearby comment says only a toast appears and no task starts. I still need to check that this fragment's import resolves to network.NetworkUtils. A test should confirm that with no active network neither task executes, and that with a connected network both start.